In 3+1+2 provinces such as 广东, the subject chooser shows the 3+1+2 subjects (物理/历史 plus the other four), but the 3+3 subject group stays visible alongside them. A student sees two sets of subject buttons and can tap subjects from the wrong model. Only the 3+1+2 group should show for those provinces. 7选3 provinces like 浙江 should keep their own group, including 技术, without the 3+1+2 buttons. The tests should check what the user actually sees, so a regression of this kind gets caught.

In ChooseActivity the province's model type picks the layout. In the 3+1+2 branch, and in the "4" branch, the code sets the content text, prepares secondChoices and makes cl3 visible. It never touches cl1, the group that holds the 3+3 style buttons. Whatever visibility cl1 has in the layout therefore carries over, and the student probably sees both groups stacked. The fix is to hide cl1 in both branches that show cl3. That keeps each model's group exclusive without reordering the switch.

I could move the default visibility into the layout XML instead, with everything gone and each case turning on its own group. That spreads the decision between two places, though, and could disturb other cases I haven't checked, such as "3". Setting cl1 to GONE next to the line that shows cl3 is local and easy to read. Both 3+1+2 style branches need it, not only the one I noticed first.

The existing SubjectJobsTest checks are weak. The 浙江 test asserts that jishu_cl's visibility is VISIBLE, but a view can report VISIBLE while a parent hides it. The 广东 test checks nothing about which buttons are there. I'll switch to isShown on individual views, which walks the parent chain and matches what the user sees. For 广东 the test should check that sub_view11 reads 物理 and sub_view16 reads 地理. sub_view11, btn11, sub_view16 and btn16 should be shown, and sub_view1, btn1, btn6 and btn7 should not. For 浙江 it should check that sub_view7 reads 技术, btn7 is shown and btn11 is not. The old jishu_cl check goes, since the per-button checks cover it more precisely.

While I'm in the 广东 flow I also want to pin the results screen. Its 历史 toggle (choose2_tv) should read 历史 and be shown. Tapping it should load the rows that 历史 opens, and I'll anchor that on the last row being 深圳职业技术大学, which the test data should put at the end. That proves the toggle actually requests a new list rather than just restyling the button. For 浙江, choose1_tv should not be shown on the results screen, because a 7选3 result has no 物理/历史 toggle. Both facts should hold with the current info screen. If either fails, that screen needs a separate look.

AccountJobsTest has the same weakness in the A11 score re-entry dialog. It asserts only that old_cl or new_312_cl is shown. I'll make it check the visible fields of the form that should show (文科/理科 with old_score_et and old_btn for 河南; 物理/历史 with new_312_score_et and new_312_btn) and assert that the other forms' fields are hidden. The 3+1+2 case moves from 广东 to 江苏. The test comment must also say that only one form shows. The chooser test needs assertFalse imported.